Several classes still cast the results of findViewById explicitly, for example to FrameLayout, EditText and ImageView in GeoFenceActivity. The IDE flags these casts as redundant, and they clutter the code. Remove them so the view lookups read cleanly and lint stays quiet. Behaviour must not change.

In GeoFenceActivity, onCreate-style setup looks up mMainContent, mEtSearch and the local mIvLocation with findViewById and casts each result by hand. findViewById is declared generically, returning a type parameter that extends View, so the compiler infers the target type from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime, because the unchecked cast still happens at the assignment, and a wrong view type still fails the same way it does now. mSearchIcon already has no cast, so I am only making the other lookups match it. I am not restructuring anything or moving to view binding, since that would be a larger change with no need behind it.

The same cleanup applies to the view holders in the adapters and to the banner code in NativePersonCenterFragment, where the outer Banner cast on the chained callbacks and the fully qualified PorterDuff also go. A redundant Long cast on homeId goes too. What I need to check is that each assignment still fixes the target type, whether through a typed field or a typed local. No test is needed beyond a clean compile.